The in-app rating prompt only comes up when a book passes 25 % read. A successful patron sign-in is another good moment to ask, so signing in should also raise the rating request. The existing at-most-once-in-30-days limit still applies.

At the moment the rating request on MainViewModel is probably set from a reading-progress event only. A sign-in completes elsewhere, in CardInformationViewModel's onLoggedIn callback, and nothing there tells the main screen. I'll have that callback send a local broadcast, "PatronAuthenticateCompleted", as soon as the log-in succeeds. The rating logic can then listen for it and go through the same path as the quarter-read trigger. Reusing that path keeps the 30-day cap in one place. Calling the rating code straight from the card screen would mean duplicating or reaching into it. I still need to check exactly where the listener for the broadcast gets registered.

In AppRatingJobTest I'll widen the class comment and add a case that opens main, signs in through AppTestSupport.signIn, and expects getRequestAppRating to hold TRUE. The quarter-read case keeps its same assertion. A failed log-in probably shouldn't ask for a rating, and any existing test that checks the 30-day limit should still pass.